The load-more check in the paged list controller spells out the threshold expression, adapter count minus the padding, twice in one condition, which makes the trigger rule harder to read and easy to break if someone edits only one copy. It should be expressed once, with the trigger behaviour unchanged.

In the scroll handler, when the pull mode is BOTH or PULL_FROM_END and firstVisibleItem has moved past lastScrollPosition, load-more fires if the adjusted first visible index is at or beyond getAdapter().getCount() minus padding, and lastScrollPosition is still below that same value. Both halves compute the identical threshold inline. I'll compute it once into a local, loadMoreRow, right after padding is set, and compare against it in both places. Making it a field or constant is wrong, because the count changes as pages load, so it has to be read per scroll event.

The semantics must not shift. It stays >= on the adjusted position and < on the recorded raw position, and lastScrollPosition is still set from firstVisibleItem. A test should pin that with 20 rows load-more fires at index 12, also fires when a scroll jumps past 12, and does not fire again at the same position.